The search boxes on the guides screens show the wrong hint text. The FAQ search does not say "搜索问题或答案", and the service-point search does not say "搜索名称、地址". The placeholders seem to be shuffled between screens. Each field should show its own hint so users know what they can search for.

The placeholder composables in GuideKeys are bound to the wrong text constants. lambda8 points at ContentLambda2.searchBusinessText, lambda30 at searchNameAddressText, and lambda48 at searchQuestionOrAnswerText. Judging by the symptoms, the screens probably consume those keyed slots so that each hint ends up on the wrong field. The fix that fits is to rotate the three references: lambda8 gets searchQuestionOrAnswerText, lambda30 gets searchBusinessText, and lambda48 gets searchNameAddressText. The other option would be to change which slot each screen pulls from, but that touches more call sites than correcting the table. The business-search screen that uses lambda30 also changes its hint, so it still needs a look to confirm it now reads correctly.

The current tests never noticed this. They type into fields by tags like "faq-search" and "points-search", which work whatever the hint says. I want the FAQ test and the PointsMap test to find each field by its visible hint instead. That way a wrong placeholder fails the test. The rest of each scenario stays as it is: filtering on "apec", "使领馆", "签证费", "龙漕" and "锦绣", then clearing the field.